On the main news screen, three things go wrong in the channel tabs. Opening the channel editor can pick the wrong channel as selected, or crash, when the tabs on screen do not line up one-to-one with the full channel list. The soft-keyboard listener is never released when the fragment is destroyed. Renaming a channel crashes if the channel list has not loaded yet. The editor should open on the channel the user is actually viewing, the keyboard listener should be released, and renaming should do nothing when no list exists.

Right now, when the editor opens, I read the alias from `channelListResult.getList()` at `viewPager.getCurrentItem()` and pass that pager position as "selectIndex". The pager, though, is built from `channels`, which probably differs from the result list in order or length. If it does, both the alias and the index point at the wrong channel, and the get can go out of bounds. The fix is to resolve the current `ChannelBean` from `channels` when the position falls within its size, and fall back to the result list otherwise. Then I pass `indexOf(current)` in the result list, because the editor marks the channel by its place in that list. If the bean is missing from the list, `indexOf` returns -1, so the editor's handling of that value still needs a look.

For the keyboard, `initData` registers a soft-input listener only for `footIndex == 0`, once per fragment. So I unregister it in `onDestroy`, not in `onDestroyView`, under the same condition and guarded by `getActivity() != null`. I call it before `super.onDestroy()` so the activity window is still reachable.

`renameChannel` dereferences `channelListResult` directly. I fold a null check into the existing empty-list early return.

Tests should cover three cases. First, a pager position whose channel sits at a different index in the result list: check the alias and the "selectIndex" passed to the editor. Second, `renameChannel` called before the list loads: it should not crash. Third, the listener is released on destroy only when `footIndex` is 0.